ResetStateJob and its sibling coroutine bodies in app.documents call helpers with opaque names like a_2.a0 and H6.x_2.a. Nobody can tell what they do. They should use the standard Kotlin library calls they really mean, so the code is readable and behaves as intended.

Right now ResetStateJob.invokeSuspend calls a_2.a0(result) and then writes H6.x_2.a into stateValue. Judging by the class comment, which says it writes one fixed value into the captured state, and by how similar coroutine bodies start, the first call is probably the usual rethrow of a failed continuation result. The second is probably the shared empty list. I'll replace them with ResultKt.throwOnFailure and CollectionsKt.emptyList(). That gives the same behaviour, but a reader can now see it. I'm also giving Function2 explicit Object type arguments so the raw-type warning goes away without changing any signatures.

The sibling bodies in the package get the same treatment. UpdateAvailability, ClearMissingSelection and ReadDocumentMetadata all use a_2.a0, and some also use opaque helpers for contains, closeFinally, substringAfterLast, readBytes and createFailure. A test should pin down three things. Invoking ResetStateJob sets the state to an empty list. A failure result passed to invokeSuspend is rethrown. The function returns Unit without suspending.